The exam change list screen does not build against the libraries the rest of the project uses. Its query-parameter calls, its row-binding override and its adapter refresh calls use names that do not match OkHttp or the quick-adapter helper. It should compile again and keep today's behaviour: the same request filters and the same list and record sections.

Today `customRequestParams` adds `examState=1` to the request, plus `examId` when that string is not empty. It does this through a method called `b` on `HttpUrl.Builder`, which is unclear and is not OkHttp's public API. The correct call is `addQueryParameter`. The `doConvert` override takes a holder of an unclear type, `c.b.a.a.a_2`. It probably needs to be `com.joanzapata.android.BaseAdapterHelper` to match what `TBasePageListActivity` declares, as sibling classes like `BaseListFragment` do, but I still need to check that base class. The body stays empty, because the section adapters built in `initAdapter` draw the rows.

The refresh code calls `clearItems`/`addItems` on `listAdapter` and `recordAdapter`. If those adapters are quick-adapter based, the real names are `clear`/`addAll`, but I need to confirm their declared types first. Only the names change. The logic does not: it still clears, then adds `examList` or `recordList`, then calls `sectionAdapter.notifyDataSetChanged()`. One edge case still needs a look: whether `examList` can be null when passed to `addAll`. A test should check that the query has `examState=1`, has `examId` only when it is set, and that a refresh replaces the old section contents instead of appending to them.